Our Realm subscription code in the home screen and several other fragments and view models calls query and listener methods through short, unclear names such as z(), Va(), w(), y(), r(), Ma(), a() and Ta(). Nobody reading HomeFragment can tell at a glance which call runs the query, which attaches a listener and which detaches it. That makes the pause/resume pairing hard to review and easy to break. Please use Realm's own readable method names throughout, with the same behaviour as today: the same queries, the same listener lifecycle and the same callbacks.

In HomeFragment, onPause releases widgetResults, basketSubscription, cartItems and adsResults before calling super.onPause(). observeBasket, observeCart and observeAds each release the previous result, build an asynchronous result set and attach a listener. observeWidgets releases basketSubscription, takes the first AppSettings asynchronously and reruns setupTabs when the change set is null or when isDineInEnabled or isNotificationsEnabled changed. All of this goes through the short names. The call shapes tell me what they are. z() and Va() are the release calls. w() and y() run the query asynchronously for a list or a single object. r(), s() and Ma() attach listeners. a(field) on an ObjectChangeSet asks whether a field changed. Ta() is the validity check on a managed object. The logic is fine. The trouble is that it cannot be read or reviewed.

I am going to map each call to the Realm method it stands for. z() and Va() become removeAllChangeListeners(). w() becomes findAllAsync() and y() becomes findFirstAsync(). r(), s() and Ma() become addChangeListener. a() becomes isFieldChanged() and Ta() becomes isValid(). I am not adding helper wrappers or a base class to hide the subscribe and release pattern, even though nearly every screen repeats it. That would change structure at the same time as naming, and a rename that keeps behaviour identical is easier to check. The same calls appear in AddressPaymentFragment, GeofenceViewModel, AppsViewModel, OrdersFragment and OrderDetailFragment, so I have to update those too. Where a comment names the old calls, I will update it so it matches the code. In AddressPaymentFragment the shipping query's m() and o() also become equalTo. Other files probably use the same names, and I still need to check them.

There are edge cases I must not disturb. The null change set on the first delivery has to keep triggering setupTabs. The cast of the findFirstAsync result to Address in subscribeShipping has to stay where it is. Release must still come before re-query in every observe method and before super.onPause(). In GeofenceViewModel, release must still happen before dao.realm.close(). I am leaving the unclear names inside the remaining comments that mention super.f1() and activity.x().X0() as they are for now. Those need a look separately.

Since the behaviour is meant to stay the same, a test should show that it does. After resume, a change to profiles, cart sheets, sliders or settings fires the expected callback. After pause, no callback fires. A settings change that touches neither of the two watched fields leaves the tabs alone. In AddressPaymentFragment and OrderDetailFragment, an address or purchase that becomes invalid still navigates back.